Several Robolectric UI test classes each carry their own private copies of the same helpers: waiting until the screen shows some text, taking the card out and returning to the home menu, and typing into the visible field. The copies have already drifted. The shared `Terminal` helper's `backHome` gives up sooner than the tests' own "home" helpers, and two different "type" implementations exist. I want these behaviours to live in one place on `Terminal`, used the same way by every test. A slow screen should then get the same patience everywhere, and a fix made once should reach all the tests.

Right now SettingsRulesTest defines two private helpers. `waitFor(text)` runs `terminal.settle(250)` up to 160 times, about 40 seconds, until `terminal.screen()` contains the text, then returns the screen. `home()` calls `TestCard.remove()` and then waits for "Purchase with Cashback". ReversalJobsTest has the same pair plus a `type` that finds the first shown EditText, in the showing dialog or else the activity, recursively. ReferenceJobsTest has its own breadth-first `type`. Meanwhile `Terminal.backHome()` already does what `home()` does, but it loops at most 30 times with `settle(500)`, which is a shorter budget than the tests' 40 s.

I'll move the wait onto `Terminal` as a package-private method with the same contract: a 160 × 250 ms bound, returning the current screen whether or not the text appeared. Then I'll make `backHome()` remove the card and delegate to it. That lets `backHome` replace every private `home()` without changing timing for those callers. The only behavioural shift is for existing `backHome` callers elsewhere, which now wait up to 40 s instead of 15. That only matters when the home menu does not come back within 15 s, and if it never comes back the test is failing anyway.

I could instead keep the helpers in each test and just align the constants. But that leaves the drift problem in place, and `Terminal` is already the shared fixture the tests drive through `tap`, `amount`, `chipCard` and `settle`. `SettingsRulesTest` already calls `terminal.type(...)` for the admin password, so the typing helper on `Terminal` is the one to keep. The private `type` copies in ReversalJobsTest and ReferenceJobsTest go away in favour of it. I should probably check that `Terminal.type` targets a showing dialog's field the way ReversalJobsTest's version did, since those tests type reversal and refund passwords into dialogs.

An edge case to keep in mind is that the wait never throws on timeout. Callers like `terminal.waitFor("Reason:")` feed the result into an `assertTrue` with the screen as the message, so a timeout still surfaces with the screen contents. Bare calls such as waiting for "Clear Transactions" or "Change Password" silently continue, and the next `tap` is what fails. That is the same as today, so I'm not changing it here. The `assertTrue(terminal.screen(), terminal.waitFor("Reversal cleared")...)` form stays as it is.

In SettingsRulesTest, every `waitFor(...)` becomes `terminal.waitFor(...)` and every `home()` becomes `terminal.backHome()`. The `TestCard` import is no longer used, so it goes. The private `back()` helper stays, because it isn't duplicated on `Terminal`. In the other two test classes, the now-unused imports also have to go: `Dialog`, `View`, `ViewGroup`, `EditText`, `ShadowDialog`, `ArrayDeque` and `TestCard`.

No new test is needed. The existing scenarios are the check, and they should pass unchanged. That covers the timeout reversal cleared via Clear Transactions, the refund password change, and the scheme switch to the bank menu, along with the reversal and reference jobs. If a scenario that used to go through `backHome` now hangs longer before failing, that points at a real screen problem rather than at the refactor.